Two tests in the wholesaler application test class fill in the application form with the same block of steps, copied word for word. One is the test where the filled-in form is sent and then awaits review; the other is the test where the application goes through a chosen service point. Both click the area field, feed back 浙江省 杭州市 as the picked area, type 郑记 into five fields and type the phone 13800020003. Any change to the form or its test data has to be made twice and can drift. I want that shared filling-in written once, with both tests using it. What the tests check must not change.

Right now each of the two tests opens the form (the first reaches it through its own earlier steps, the second through formThroughServicePoint) and then fills it in inline. Both do it the same way. They perform a click on R.id.edit_area, build an ArrayList of AllAddressModel from Chan.area(330000, "浙江省") and Chan.area(330100, "杭州市"), and hand that back through shadowOf(apply).receiveResult with Chan.next() and RESULT_OK. They then loop over edit_market_name, edit_shop_name, edit_shop_major, edit_shop_position and edit_et_linkman, typing "郑记" with ShopServer.type, and finally type the phone into edit_phone. The seven lines match exactly. Only what follows differs: the first test writes a temp photo itself, and the second calls addPhotos and submits.

Those seven lines are one step, "the form is filled in", so I'll pull them into a private static helper that takes the Activity. It sits next to addPhotos, which is already a helper of this kind, and gets a short doc comment stating the area and values it uses. The sibling FactoryTest is getting the same treatment, with its refusal steps moving into a refuse helper, so this keeps the test classes consistent in style.

I'm not making the helper take parameters for the area or the typed values. Neither test needs anything different, and a parameter list would only make the assertions further down harder to match to their inputs. The reviewer text and the records the tests check probably depend on these exact values, so fixing them in one named place makes that dependency easier to read. I'm also not folding addPhotos or the submit click into the helper. The first test builds its photo inline and the second uses addPhotos with specific slots, so those steps really do differ.

Order matters. The click on edit_area has to come before Chan.next(), since Chan.next() probably returns the intent that the click started. The helper keeps the click, the result and the typing in their current order, so the behaviour stays the same. It needs no checked exception, because nothing in these lines throws one. Both callers already declare throws Exception anyway.

This adds no new test. The two existing tests are the check: they must pass exactly as before. The first must still reach the awaiting-review state in 批发号 and 服务点申请, and the second must still show the reviewer text for 孙服务点 after submitting. If the helper's steps drift from what the tests relied on, those assertions will fail.